The dynamic-link handler provider picks its implementation from the numeric position of the current media-services value. The Firebase handler for GMS and the HMS stub are tied to enum order, so reordering those constants would silently swap them. The provider should choose by the actual GMS or HMS value and stay correct whatever the order is.

Right now NavigationModule_ProvideHandleDynamicLinkFactory.get() switches on getCurrentMediaServices().ordinal. Ordinal 0 builds HandleDynamicLinkFirebaseImpl with the NotifyShouldOpenScreen from its provider. Ordinal 1 hits TODO(), and any other ordinal throws NoWhenBranchMatchedException. The comment only says "the first media services variant", so nothing in the code ties the Firebase handler to GMS by name. I am making the same fix in the share-link and game-services factories, so all three should read the same way.

I'll import MediaServices and have the when match MediaServices.GMS and MediaServices.HMS directly. If GMS and HMS are the only constants, which is probably true but worth checking, the when is exhaustive and the else branch can go. A future constant would then fail to compile here instead of throwing at runtime. The HMS branch stays TODO(), and the null check after it stays as it is. A test should pin down that GMS yields a HandleDynamicLinkFirebaseImpl and that HMS throws NotImplementedError.